The registration screen no longer builds against the rest of the app. It still calls an input-validation helper, a hint dialog, a dialog listener interface with an unclear name, and several app-context and toast entry points that the surrounding code has moved away from. Other screens now use the shared utility classes and the dialog library's public listener API. The registration screen should follow the same conventions, with no change to its validation rules or user-visible behaviour. Its privacy-policy links should also resolve through the app's central server configuration instead of being fixed strings.

The activity covers the whole sign-up flow. It pre-fills the phone or email field from the intent extra and picks a privacy-policy URL and input type based on FlavorUtils.isChinaLocale(). It validates phone, password, SMS code and referral code before submitting, asks for an SMS code, and on success passes the login payload to the application context. On failure it shows a non-cancelable dialog with the formatted server message. All the string checks (hasNonBlankChar, isBlank, isPhoneNumber, isEmail, containsSpecialChar) go through InputUtils from the common package. The failure dialog is HintDialog, wired with setOkButtonListener and an OO0OOO_2 listener whose callback is named O.

The sibling files have already been moved over. The updater now uses MessageDialog.show with setCancelable and setOkButtonClickListener and OnDialogButtonClickListener with onClick, the main fragment uses OnDialogButtonClickListener, and the device-connect screen uses DateUtils2.hasNonBlankChar for the same blank check. Leaving this activity on the old names keeps it out of step, and probably stops it compiling once those old types go away. So I'll point every validation call at DateUtils2. I still need to confirm that isBlank, isPhoneNumber, isEmail and containsSpecialChar exist there with the same semantics, and not just hasNonBlankChar. The dialog becomes MessageDialog with the readable listener interface, matching what the updater already does.

A few other call sites need the same treatment. The SMS-success toast passes a string resource id, so it should go to ResultHandler.showMessageRes rather than an overload that may expect text. The login hand-off becomes AppContext.getAppInstance().handleLoginData(data). I need to check that this method parses and stores the session the same way the old handleLoginResponse did, because the code after it reads the before_login preference and navigates on. The logo call becomes FlavorUtils.setBackgroundB(imageView). That name is unclear, so I'll read its body to be sure it still sets the flavour's logo on the image view and not some unrelated background.

For the privacy policy I'll wrap each literal in server.ApiConfig.url(...) and keep the URLs as they are. This keeps the change small and lets the configuration layer decide on host rewriting, which is simpler than adding locale-aware URL building here. The URL is assigned in two consecutive locale branches, and the second one always wins. I'll wrap all four assignments the same way so that whichever one takes effect goes through the configuration. The email input type for non-China locales stays in the second else branch.

The edge cases are all in validation. A phone value of only whitespace must still be caught by the blank check after trimming. The China flavour requires a valid phone number plus both the SMS code and the referral code, while other flavours require an email. A referral code with special characters must be rejected in both flavours. The failure dialog's click handler returns false, as it does today, so pressing OK closes it, and it stays non-cancelable.

Tests should pin down the validation order and messages. Blank phone sets the field error. Blank password sets the password error. A bad phone or email format shows phone_number_wrong_format. A special character in the password or referral code shows password_cannot_special_char. In the China flavour, a missing code or referral shows register_hint_phone_code. The SMS request on a blank field should set the phone error without a network call. A check that the privacy URL runs through the configuration helper, and that the failure dialog is shown with the register_fail title, would cover the rest.